When several "invite to mic" messages arrive in a voice room, each one opens a new invite popup. The old popup is never closed, so earlier popups pile up on screen. They also stay open after the header container is destroyed, which risks leaked windows. Separately, when the top-3 ranking becomes visible again, the three avatar views are all forced visible, even if there is no ranking data or fewer than three entries. The wanted outcome is one invite popup at a time, no popup left behind on teardown, and top-3 avatars that match the current ranking data.

Today the invite handler builds a new SearchState and shows it with showAsDropDown on the container view. It stores it in inviteDialog before showing it. The comment says only the latest is kept, but that is only true of the field. The popup that was showing before stays open and simply loses its reference. onDestroy clears the avatar view registered with ILiveUIService and calls super. It does nothing with inviteDialog, so a popup can outlive its host. I'll dismiss the existing dialog before replacing it, and again in onDestroy before super.onDestroy(). Both spots guard on null and on isShowing(). Reusing one popup and updating its contents looks tempting, but SearchState takes its icon, nick and role in the constructor, so dismissing and recreating is simpler.

In the visibility method, top3Visible combines showTopRanking with viewModel.isNewRoom(). At present it is applied to all three avatar images at once. Hiding all three is fine. Showing all three is wrong when the ranking has fewer entries. So I only apply GONE directly. When the row should be visible, I defer to updateTop3Avatars with top3Model.getTopData().getValue(), if the model and its value are non-null. I'm assuming updateTop3Avatars sets each avatar's visibility from the list, and that still needs a look. If the data is null, the avatars keep whatever visibility they already had, which is probably fine until the data observer fires.

Tests should pin down three things. Two invites in a row leave only the second popup showing. Destroying the container dismisses a popup that is still open. With a ranking of fewer than three entries, turning visibility on does not reveal the empty avatar slots.